The observer that reacts to search-screen events is hard to read and review. Its local variables carry meaningless names such as z, z2 and str2, so a reader cannot tell what the flags mean without tracing every branch. Each branch also fetches SearchServiceFragment.Companion into a local that nothing reads. I want the locals renamed to say what they hold and the dead Companion lookups dropped, so the branch logic reads on its own. Behaviour must stay exactly as it is now, including where it logs and where it throws.

The observer switches on this.type. Type 0 handles the recent-search list and feeds the adapter. Type 1 handles a PopularCountriesWrapper. Type 2 works from an already selected service. Any other value opens a dialog if the fragment still has an activity. In type 1, a flag named z2 starts true and is cleared to false only when the iterator over getCountries() runs out without a match. After the loop, !z2 falls back to onServiceSelected. A second flag, z, starts false and becomes true only when selectedService is null. It is appended to a log message. Farther down, str2 holds baseImageUrl, which is null-checked and then passed to SearchToConfirmOrderDirections.

These names are the whole readability problem. The comment above the loop has to explain what z2 means, and that is a sign the name fails. Every branch also assigns SearchServiceFragment.Companion to companion, companion2, companion3 or companion4, and none of those locals is used. They are noise that makes a reader look for a use that is not there.

I'm going for plain renames plus removal of the unused locals, and nothing more. I could invert the z2 loop into a found-flag search, or pull the branches into separate methods, but either would reorder the logging and the null checks. Several comments note that the log runs before a dereference on purpose, so a null leaves a trace before the crash. Restructuring risks moving those points. Renaming keeps the statement order identical. The new names are noServiceSelected for z, because it is true exactly when selectedService is null, countryFound for z2, and iconBaseUrl for str2. I'll reword the loop comment to use countryFound, keeping its meaning: the flag starts true, is cleared only when the loop runs out without a match, and a match breaks out with it still true.

Dropping the Companion reads should be safe, since the value is stored and never read. The one thing to think about is class initialisation. Touching the Companion field forces SearchServiceFragment's static initialiser. By the time these branches run, though, the code already holds a SearchServiceFragment instance in this.fragment, so the class is initialised and nothing changes. The default branch types its local as Fragment, not SearchServiceFragment, but the fragment field is still a SearchServiceFragment there, so the same argument holds. The Intrinsics.checkNotNullParameter calls with "this$0" stay, since they are real null checks. The label string is part of any failure message, so I leave it alone.

The sibling handlers follow the same pattern. SearchServiceObserver has the same dead Companion locals and bool/z names. EmailChangeCallback and EditorActionHandler have constructor parameters named simpleName and tempObjectForDebugging that feed owner and kind. I'll give those the same treatment in the same pass, with no behaviour change, so the package reads consistently.

A test for this should pin down behaviour that must not move. With no matching country, onServiceSelected is called with the selected service. With a matching country that has numbers, navigation uses baseImageUrl. A null baseImageUrl throws before navigating. The debug log reports true exactly when selectedService is null. All of these should hold the same before and after the renames.